The ad classes call their integer constructor argument `requestAdType`, but the number actually identifies where in the app an ad is shown, not which ad format to load. The name is misleading, so the parameter and its comments should read as a placement across the banner, native, interstitial and config code.

In GoogleBannerAd the constructor takes an int named requestAdType and maps it to an AdConfig id. 2 gives bannerUnitId, 3 gives interstitialUnitId, 7 gives nativeUnitId and 11 gives nativeUnitIdAlt. Any other value leaves adUnitId null, and loadBanner then does nothing. The name suggests an ad format, yet a banner can be handed the interstitial or native unit id. So the value is really a placement key. That mismatch is what confuses readers.

I am renaming the parameter to placement and updating the comment to say "Placements other than 2, 3, 7 and 11". I am not replacing the literals with named constants or an enum. That would touch callers and invent meanings for the numbers that I cannot confirm. Behaviour stays identical, including the null fallback. For consistency the same rename has to go into GoogleNativeAd's two constructors, GoogleInterstitialAd's constructor, resolveAdUnitId and its javadoc, and the AdConfig comments that mention request types. Since this is a pure rename, a test that checks each number maps to the same unit id, with unknown values giving null, should keep passing unchanged.